The player-variables fields were renamed, and the enchant-spells procedure still reads and writes the magic pool under its old capitalised name. As a result the mod no longer builds. This blocks every spell, including the Daylight Ring, Pendent and Immortality Ring enchantments.

The procedure should check and deduct the player's magic through the field's current lowercase name. Spell behaviour must not change: the same phrases, the same held items, the same costs and the same Siphoner and magic-source rules.

This procedure handles three chanted spells. Each one first checks that the player's magic is at least a cost: 500 for "Matere Et Sola Tua Virtus" with the Daylight Ring in the main hand, 5000 for "Lim Ala Dar Ala Dilj" with the Pendent, and 10000 for "Imoral De Las Mortem" with the Immortality Ring. The Pendent spell also needs a diamond in the inventory, and the Immortality Ring spell needs two other items in the inventory. On success the procedure computes the current magic minus the cost, writes it back inside ifPresent and calls syncPlayerVariables. The Daylight Ring is then enchanted with PoweredEnchantment. Every read and write of the pool goes through the capitalised Magic field.

The variables class has had its fields renamed. The magic pool now has a lowercase name, and the same rename pass also touched MaxMagic, Blood, WerewolfType, IsDead and the human, psychic and clan flags. Those fields changed spelling in different directions, so this is not one uniform casing rule. Any access to the old name is now a compile error, so this file has to follow the rename.

I am updating the call sites rather than keeping a Magic alias in the variables class. An alias would be a second field that is not synced or saved with the real one. Spells would then check and deduct from a value that nothing else ever sees. Adding a getter and setter just for this file would also be out of step with every other procedure, which touches the fields directly. The smallest correct fix is to change all nine accesses here: three threshold reads, three reads inside the deduction, and three assignments inside the lambdas, counting each of those places. The comparisons, constants and phrases stay as they are.

The conditions in this file also read HasMagic and other capability fields to enforce the Siphoner and magic-source rules. I leave those names alone, but I need to check them against the renamed class, since that pass changed several boolean flags too. The fallback semantics stay the same. If the capability is missing, orElse supplies a fresh PlayerVariables, so its default magic decides the threshold check. The ifPresent write then does nothing, and in the Daylight Ring branch the enchantment is still applied because that call sits outside ifPresent. The checks stay inclusive, so a player with exactly the cost can cast, and the deduction leaves exactly zero.

Beyond this file, I need to search the whole project for remaining uses of the old names of every renamed field, not just Magic. Some of those procedures appear to be in the same pass already. I also want to look at how the variables class writes to NBT and at its sync message. If the saved key followed the rename, existing saves would load a zero magic pool. That is a separate question from this file, but it affects whether spells seem to work after the update.

For verification, the project has to compile first. After that I want a test that pins down three things. A player with magic exactly 500, holding the Daylight Ring and saying the Daylight Ring phrase, ends with magic 0 and an enchanted ring. The same player at 499 is left unchanged. The 5000 and 10000 spells deduct their exact costs when their item requirements are met. The test should also check that the client-side value matches the server after the sync, to confirm that the write hit the real field.